The settings screen no longer compiles against the updated shared APIs. The confirm dialog's callback parameter has been renamed, and the view model's version lookup now has a different name. Update the screen so clearing the cache and tapping the version row keep working as before.

In SettingActivity, tapping the cache size opens DialogManager's base confirm dialog and passes the confirm action as the named argument onConfirm. That action clears the cache, sets the label from a fixed string and shows a success toast. Tapping the version row calls mViewModel.getVersion(). The other screens in this module that use the same dialog now pass onConfirmListener, so the dialog's parameter has probably been renamed. PointsShopActivity also calls fetchAccount where it used to call getAccount, which suggests the view model methods were renamed in the same way, and getVersion is probably now fetchVersion.

I only rename the named argument and the method call. The body of the confirm lambda and the order of the other dialog arguments stay exactly as they are. It is worth checking that fetchVersion still triggers the same observers as getVersion did. The build compiling is the main thing that proves this works. A manual check should confirm that cancelling the dialog leaves the cache alone.